The view lookups in StudentAdapter's ViewHolder still put an explicit cast in front of every findViewById call. On current SDKs that method is generic, so each cast is redundant noise and lint flags it. The code should read cleanly without them and match the other adapters and activities.

The ViewHolder constructor assigns seven fields from itemView.findViewById: five TextViews, an ImageView and a LinearLayout. Each lookup is wrapped in a cast such as (TextView) or (LinearLayout). Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they trigger the redundant-cast warning. I am dropping them and leaving the assignments and resource IDs as they are. I prefer this to suppressing the warning, because the casts have no remaining purpose.

Inference only works if the project compiles against an SDK where findViewById is generic. The same cleanup is going into BlackAdapter, LogListAdapter and several activities, which suggests that requirement holds. I should still confirm the compileSdk setting. Behaviour does not change. A wrong type in the layout would now fail at the assignment with the same ClassCastException as before. No new test is needed; a successful build and the existing list screens rendering as before cover it.